Sharing from the app ignores what the caller asks for. Text sharing always posts a fixed placeholder instead of the supplied text, and image sharing always posts bundled drawables instead of the requested picture and thumbnail. Shares should carry the caller's actual content.

Right now `shareText` builds the `ShareAction` with the literal "textdetail" and never uses its `txt` parameter. `shareImage` accepts `imagePic` and `imageThum` but builds `image2` from `R.drawable.logo_startup_bottom`, with a thumbnail from `R.drawable.icon_exam_process`. So every caller gets the same canned content, which looks like test scaffolding that was never wired up. The fix is to pass `txt` to `withText` and to build both `UMImage` objects from the string arguments. UMImage appears to accept a string, probably a URL, so no conversion is needed.

I'm leaving the unused local `image` objects in both methods alone. They are harmless, and removing them is a separate cleanup. Callers passing null or empty strings will now reach the SDK unchanged, so their behaviour probably needs a look. A test should check that the built share carries the given text, and the given image and thumbnail sources.